Every app test class repeats the same setup: the Robolectric runner, native graphics mode and a one-time start of the stub server. Each new test class has to copy it, and copies can drift apart. I want that setup declared once and shared by all app tests.

Today SessionsTest, SearchTest, AccountTest, CouponTest and the other app suites each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a static @BeforeClass startServer() that calls server(), probably statically imported from AppDriver. I'll move that into one abstract base class, AppTest, whose startServer calls AppDriver.server() directly. Each suite then just extends it. A JUnit rule or a custom runner could do this too, but a base class keeps both the annotations and the hook in one short place.

The detail that matters is that each subclass must drop its own static startServer. JUnit treats a subclass static method with the same name as shadowing the parent's, and it then skips the parent's hook. @RunWith is inherited. I still need to check that Robolectric reads @GraphicsMode from a superclass. I'll also check that server() is safe to call from every suite in the same JVM. The other static helpers, such as start and newMember, stay imported as before. AccountTest's instance field is unaffected. The check is simple: every suite still runs under Robolectric with native graphics and reaches a running stub server.